The free-mode operate strip no longer agrees with the code it talks to. The fragment builds its items with setters that the shared OperateItem model is moving away from, and its clicks call replace, flip, rotate and zoom methods that ScaleListener does not declare. ScaleListener today only offers apply, cancel, reset, start, stop and value getters. The strip should build cleanly again, and each entry should ask the editor for its own action, with zoom reporting back the new scale.

In initItems, FreeOperateFragment fills each OperateItem with setTitleId and setIconId, and marks only the indexZoomIn and indexZoomOut entries as zoomable. The sibling fragments use other names again: setNameRes, setTextRes and setZoomItem. I am settling the model on setTitle, setIconRes and setZoomable, so this fragment has to follow. The click handler is the bigger mismatch. It does nothing when scaleListener is null, and otherwise calls replace(), flipHorizontal(), flipVertical(), rotateSmooth(), rotateInverse(), zoomIn() and zoomOut(). ScaleListener still reads like a copy of ValueAdjustListener (onScaleApply, onScaleStart, getValue, getMaxValue and so on), so none of those calls can resolve.

I considered pointing the clicks at the existing value-style callbacks instead. Nothing in them means flip, turn or replace, though. So I am redefining ScaleListener as the strip's own contract: onReplaceImage, onFlipHorizontal, onFlipVertical, onRotateClockwise, onRotateCounterClockwise, and onZoomIn and onZoomOut, which return a float. The fragment keeps storing that float in zoomValue. Every class that implements ScaleListener will break and probably needs a look. A test should tap each index in turn and check that the matching listener method is called. It should also check that the two zoom taps store the returned scale, and that a null listener has no effect.